Many route and screen wrappers each repeat the same unchecked cast. The cast turns a composable lambda into its compiled (Composer, Int) form and invokes it with the caller's composer and changed flags. This scattered boilerplate is easy to get subtly wrong and hard to change consistently. The bridging should live in one shared place, with the call sites reduced to their actual content.

Right now the diagnostics lambda in ItemFormatter builds a local `body: @Composable () -> Unit`, then casts it to `(Composer, Int) -> Unit` and invokes it with the composer and changed it receives. Other wrappers repeat this: LoadingScreen, ScreenContentLambda, PosHomeRoute, PosSlotContent, NoAccessScreen and the various content() objects. LoadingScreen spells the type `Function2<Composer, Int, Unit>`, and each carries its own UNCHECKED_CAST suppression. The trick depends on the compiled shape of a composable lambda, so it belongs in one place that documents it.

I'll add a helper, composeIn(composer, changed, body), in the runtime package next to SlotMarkers. It holds the cast and suppression once. Each site then calls it with a trailing lambda. Behaviour must stay the same: the same composer and changed value are passed through unmodified, and the body is unchanged, for example DiagnosticsScreen with the back-dispatcher callback. Making the helper inline is probably unwise, since inlining could change how the lambda compiles. A test should check that content rendered through a wrapper still composes, for example that the diagnostics route shows its screen and back pops.